The call statistics base class has a map called weeklyTotals, but the group summaries store the number of distinct phone numbers per group in it, not anything weekly. The name misleads anyone reading or extending the summaries, so it should say what the map holds.

Today CallStatistics declares weeklyTotals and creates it as an empty HashMap in the constructor, next to dailyTotals and monthlyTotals. In BinarySummary and GroupSummary, each group's entry in that map is the size of a set of phone numbers. As their comments note, three calls from one number count as 3 calls but 1 number. Nothing about a week is involved, so the name is simply wrong. I'm renaming the field to numberCounts in both the declaration and the constructor. The change is a rename only: the type, the initialisation and the construction order stay as they are.

I'm not adding a second map and leaving weeklyTotals in place, because that would keep a misleading field alive. Every reader of weeklyTotals has to move to the new name. That includes those two summaries, which also write into missedCounts and incomingCounts, and probably some getter or UI code, which still needs a look. A test should check that one number calling three times gives a call count of 3 and a number count of 1 for its group.